The OrderStorePresenter's public method names are being made clearer (loadStores, showCurrentStore, primaryStores/secondaryStores and so on). OrderTypeActivity still calls the old names, loadFacilities and showDefaultStore, so it no longer compiles and must follow the renamed presenter API.

OrderTypeActivity casts its presenter to OrderStorePresenter in two places. When the store-call request (requestCode 2) comes back granted, it calls showDefaultStore. In onResume it calls loadFacilities(1) inside a try/catch that only prints a failure. The presenter now names these showCurrentStore and loadStores. The store list callback already fills primaryStores and secondaryStores, and the fragment and AddressActivity use checkCartAvailability, selectAddress and proceedWithStore. So this activity is one of the remaining old-name callers, and I only need to point both calls at the new names.

I keep the argument 1 as the page and leave the try/catch and the request-code branching untouched. I also don't add old-name wrappers to the presenter, because that would keep two names for one action. The callback now clears host.isLoading on both success and error. That is probably a loading guard inside loadStores, and I still need to check whether it affects repeated onResume calls. A test should check that resuming loads page 1 of stores and that granting request code 2 shows the current store.